The prescription list can show wrong results when refreshes and page loads overlap. If the keyword changes quickly, an older search can finish last and replace the newer results. A page load still in flight when a refresh starts can add rows from the old query onto the fresh list. Also, when paging reaches the end, the "no data" view appears over rows that are already on screen, and the list keeps trying to load more. The list should always match the latest search, and reaching the end should not hide existing rows.

Right now both the refresh task and the load-more task write the shared `listModel` field directly inside `doThread`, on the background thread, and they read `keyword` there too. Load-more also reads `listModel.getNextStartIndex()` in the background to work out its offset. Nothing ties a response to the request that produced it. So two overlapping refreshes apply in whatever order they finish. A load-more can also read the offset from a model that a refresh is replacing at the same moment, and then append its page to a list that the refresh has already cleared.

My fix is to have each task fetch into its own private `result` and pick up its inputs on the UI thread when the task is built. Each refresh captures the keyword and takes an id from a new counter, and it requests from offset 0 directly instead of from the shared `startIndex`. In `onSuccess` it applies `result` to `listModel` only if its id is still the latest. Load-more captures the `listModel` it started from as `base`, and it takes its offset from `base` rather than from the live field. On completion it checks that `listModel` is still that same object. If a refresh has landed in between, the page belongs to an older query and is dropped. This identity check lets me avoid a second counter for load-more. A lock around the field would not help, because the problem is the order in which responses are applied, not torn writes. In a stale load-more, and in a stale refresh when `isRefresh` is set, I still call `refreshComplete(12)` first so the spinner stops.

Inside load-more, the empty-page branch currently sets `noDataLayout` visible no matter what is already shown. When a later page comes back empty, that means the end of the list, not an empty list. So I disable load-more on the recycler view and show the no-data layout only if `list` is empty. I still need to check whether the refresh path turns load-more back on. Otherwise, once a list has been paged to the end, a new search could not page at all.

A test should run two refreshes whose responses come back in reverse order and confirm that only the later keyword's rows remain. It should start a load-more, refresh before it returns, and confirm that no stale rows are appended. It should also page to an empty result and confirm that the existing rows stay visible, the no-data view stays hidden, and no more pages are requested.